Tests reach into the stub server's stored per-user data through a generic lookup keyed by string field names such as "push" and "token", then cast and unpack JSON themselves. This is brittle and hard to read. Tests should instead ask the stub server directly for a user's push token and access token.

Right now the GCM registration test polls Got.stored(server, "gil@stub.test", "push") until it is non-null. Then it casts the result to JsonObject and reads "token" to compare with "gcm-token-1". The access test calls Got.stored(server, "lou@stub.test", "token") in the same way. Each test has to know the server's internal storage layout: the field names, and the fact that push credentials sit in a JSON object with a "token" member. A typo or a layout change would only show up as a confusing null or a ClassCastException.

I want the stub server to answer these questions itself, with getPushToken(user) and getUserToken(user) returning plain strings. The polling loop keeps its null check and its 20-second deadline, because a null token still means nothing is registered yet. The final assertion becomes a simple string comparison. Both test files need updating, and the stub server needs the two accessors. Whether Got.stored still has other callers needs a check before it is trimmed.